The curved tab indicator pager has two problems. When a swipe settles at offset 0, the indicator jumps sideways: its resting position is off by the pager's own left position, so it does not match where the swipe animation was heading. Also, every time the pager is bound to a TabLayout and ViewPager, another scroll listener is registered and none is ever removed. Rebinding stacks up callbacks, and listeners outlive detachment. The indicator should rest exactly on the current tab, and exactly one scroll listener should be active while the view is attached.

In the page-scroll callback, when `positionOffset` is non-zero, the indicator's target comes from the window locations of the current and next tab views. It starts from `currentX`, the current tab's window x plus half the leftover width after the indicator. At offset 0, though, `targetX` is computed as `currentLocation[0] + left + ...`. The existing comment even admits that this value differs from the interpolated one by that offset. So the instant a swipe lands, the indicator snaps by `left` pixels. That is a plain bug. The resting value should be the value the interpolation reaches at offset 0, which is `currentX`, so I'll assign that directly.

The listener problem is in `observeTabScroll`. It calls `tabLayout.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda and keeps no reference. Nothing can remove it later. Each new call adds one more listener, and all of them keep invalidating and realigning this view. The observer is also taken from the tab layout, and its view-tree observer may not be the window's if the tab layout isn't attached yet. The listener cares about any scroll in the window, so the window-level observer reached through this view is the right place, and only when we're attached.

My plan is to keep the listener in a field along with the specific `ViewTreeObserver` it was added to. Removal then targets the same instance, guarded by `isAlive`, since calling remove on a dead observer throws. `observeTabScroll` first removes any previous registration, then builds the new listener and stores it. It registers immediately only if `isAttachedToWindow`. Otherwise `onAttachedToWindow` does the registration. On attach I remove anything stale before re-adding so a listener is never doubled. `onDetachedFromWindow` removes the registration but keeps the listener itself, so a later re-attach, for example in a RecyclerView or a fragment transaction, restores it without a rebind. I considered using `addOnAttachStateChangeListener` on the tab layout instead, but overriding this view's own attach callbacks is simpler and ties the listener's lifetime to the view that draws.

Edge cases. Calling `observeTabScroll` twice while attached must leave one listener. Detaching and reattaching must keep one. Binding before attach must register on attach, not earlier. If the observer died while we were attached, removal must skip quietly and still clear the stored observer. The listener body stays the same apart from now being a named `OnScrollChangedListener`.

Tests should check three things. After a swipe settles, the indicator start equals the current tab's centred x, with no extra `left` offset, for a pager placed at a non-zero x. Binding twice and then scrolling the tab strip triggers exactly one realign per scroll event. After detach, scroll events no longer touch the view, and after re-attach they do again.